When I host a table from the interactive console, every seat has to be filled by a remote client connecting over the network. I cannot sit at the hosting console and play myself. Starting a separate client just to join my own table is awkward. I want the interactive server setup to ask how many of the expected players will play right at this console, with zero as the default. Those players take seats at the table, and remote clients fill the rest. Hosting from command-line arguments should work as before, with no local players.

Today the interactive branch of Starter asks for the number of players expected at a table and the rule options, then calls runServer. For each match to host, runServer builds a fresh Match and wraps it in a GameServer on the table name and port. Nothing else joins the Match there, so every seat is probably filled by a PlayerClient connecting through the GameServer. A human who wants to play at the hosting console has no seat unless they start a second program.

My plan is to ask one more question right after the player count: "Number of players at this console", defaulting to 0 through getIntFromConsole. I pass that count into runServer as a new parameter. Inside the loop that creates each Match, before the GameServer is created and started, I attach that many LocalPlayerConsole instances. Each one is connected with connectBoundary, registered as a match observer, and registered as a table observer through getTable(). Doing this per Match matters, because every hosted match gets a new Match object, and local players must be seated again each time. Attaching them before the server starts lets them take the first seats, with remote players filling the remaining ones. That ordering is worth stating in a comment. I could build the local players in Starter and pass them in, but a boundary object belongs to one match. Creating fresh ones inside the loop avoids carrying state over between matches.

The argument-driven branch has no prompt for this, so it calls runServer with 0 and keeps its current behaviour. I don't validate the count against numberOfPlayers here. A value equal to or above it would probably leave no room for remote clients, or overfill the table. That needs a look at how Match.connectBoundary and GameServer treat a full table. With the default of 0 the loop does nothing, so existing interactive use is unchanged apart from the extra prompt. Any scripted console input, such as in tests that feed answers, must now supply one more line at that position.

Tests should pin down two things. First, the interactive prompt order shifts by one answer: a Starter test that feeds lines through the console reader needs the extra answer, and it should check that a table with one local player and one remote client runs to completion. Second, at the Match level, LocalPlayerConsole subclasses connected via connectBoundary should play whole matches, as a scripted boundary in a MatchTest can show.